Several live tests repeat the same go-live steps inline: log Mira in, close the day's notices, wait for the home screen to show "Go live", tap it, and wait for the push screen. When that flow changes, each copy has to be fixed separately. The tests should share one definition of the anchor going live. Some tests still need the home screen's texts before the tap, so they can assert on them.

PushRoom.openPreview already does the full sequence: it puts frames on the clock, logs Mira in, optionally sets a channel, closes notices, settles until "Go live" shows, clicks tv_go_live and runs until PushStreamActivity. But openPreview is package-private, so tests in other packages copy the steps instead. PinnedGiftTest copies the whole thing. GoLiveTest and ReplayJobsTest need only part of it. GoLiveTest asserts on the texts settleUntilShown returns and then checks the policy dialog itself. ReplayJobsTest logs in as Nok, not Mira, so the fixed login in openPreview doesn't fit either.

So I'll make openPreview public and split the tail of it into a public tapGoLive(driver, home). tapGoLive closes notices, settles until "Go live" shows, clicks, and returns the texts from settleUntilShown. The other option was more parameters on openPreview, but a user, a flag for skipping runUntil, and a way to return texts would make it awkward. The smaller step composes better. openPreview then calls tapGoLive, and its behaviour stays the same. The callers drop their SocialSteps imports, and PinnedGiftTest and ReplayJobsTest import PushRoom instead. GoLiveTest's assertion that the returned texts contain "Go live" checks the same list as before, since tapGoLive returns the list settleUntilShown gave.